Two comment-list fetchers in GetData have names that don't match the endpoints they call. One is named "Eight" but hits getTimeComment.php, and one is named "Data" but hits getDateComment.php. Callers like BFrag become misleading. The names should reflect time-ordered and date-ordered comments.

Right now getEightCommentList(page, limit) builds a request to getTimeComment.php, and getDataCommentList(page, limit) requests getDateComment.php. Both pass page and limit and append AppUtil.lingkendString. Beyond the visible request and return lines, the parsing looks the same as in the other list methods. "Eight" has no clear relation to the endpoint, and "Data" reads like a typo for "Date". So in BFrag, order 1 and order 2 call methods whose names say nothing about which ordering they fetch.

I'm doing a pure rename to getTimeCommentList and getDateCommentList. Behaviour, URLs and signatures stay the same. I'm not merging them into one parameterized method, because that would touch the request logic for no gain here. BFrag's two call sites must switch to the new names. Any other callers probably exist and still need a search, since the old names disappear. Compilation is the main check. A test would only confirm each method still requests its original endpoint.